The dialog factory and toast helper are imported from inconsistent packages across the TV app, and dialog creation uses several differently named builders. Screens should use one package location and one message-dialog entry point, so the favorite VOD page compiles and behaves like the others.

The favorite VOD fragment today imports `DialogFactory` from a bare `dialog` package and `ToastUtil` from `util`. On long-click it calls `DialogFactory.createDialog` to build a remove-confirmation dialog from the message, title, confirm and cancel strings, then passes it to `DialogHelper.show`. Other screens in the app reach the same helpers through `app.toast`, `app.widget`, `factory`, `app.dialogs` and plain `util`. Their builders are also named differently, including `createNoticeDialog`, `createConfirmDialog`, `createAlertDialog` and `create`. The factory and toast helper are being settled under `app.dialog` and `app.util`, with `createMessageDialog` for plain message dialogs and `createErrorDialog` for error dialogs. That leaves this file pointing at a path and method name that probably no longer exist.

Here I only repoint the two imports and switch the long-click call to `createMessageDialog`. The arguments stay as they are. I need to check that the new builder takes the same order (activity, message, title, then the button labels and callbacks), because `WelcomeFragment` passes title before message. Swapped strings would compile silently and show the text in the wrong places. The other call sites are migrating alongside this one. A test should confirm that a long-click still shows the remove dialog with the right title and message, and that confirm removes the favorite while cancel only dismisses.